Several Robolectric test classes each keep private copies of the same helpers: a recursive search through the view tree, a search for a view by its text, tap-then-settle, and opening the ParentActivity that the last click started. The VIP page test on the mine tab is one of them. These copies have already drifted apart, for example in whether they skip hidden views or match hints, so the same call can behave differently from one test to the next. All the tests, including this VIP test, should rely on one common set of view-walking and navigation helpers.

Right now MineVipTest has its own helpers. `View.text(text)` returns the first TextView whose text matches exactly. `View.find(test)` walks the hierarchy depth-first and never checks visibility. `vipPage()` reads the next started intent from the home activity with `shadowOf(...).nextStartedActivity`, builds a ParentActivity from it with `setup()`, and then calls `settle()`. Each tap is a bare `performClick()`, and `settle()` is called only where the author remembered to add it. NotesTest, BabyProfilesTest and CookbookArticlesTest all hold close variants of these helpers. They differ in visibility checks, `isShown`, and hint matching.

The cause is that AppTestSupport only offered `settle` and `texts`, so every test class rebuilt the rest by hand. I am moving the shared pieces into AppTestSupport and importing them here: `find(root, text)`, `find(root) { predicate }`, `tap(root, text)` and `next(activity)`. Each caller in this class then becomes a one-line call. I could instead keep the extension-function style (`root.text(...)`), but the other tests are moving to the free-function form, and matching them lets readers spot the same idiom everywhere. It also means the import of TextView and the ViewGroup-based recursion can go away.

For `vipPage()`, the new helper returns a controller, and I take `.get()` from it. I expect `next` to do the same build, setup and settle that the old code did, but I should check that it builds a ParentActivity and settles, because the test reads `page` and `vm` right after. The "恢复购买" click becomes `tap`, which probably settles afterwards, as the removed `tap` in BabyProfilesTest did. That only helps the toast assertion that follows. Clicks that need the parent row, such as "开通会员", "立即开通" and "关闭", still use `find(...)!!.parent` plus `performClick()`, because the label itself is not the clickable view. `pay()` keeps its explicit `settle()`.

The edge case is visibility. If the shared `find` skips hidden subtrees, as the NotesTest copy did, then every label this test looks up must be on a visible branch, including the channel rows and the RecyclerView. The old local version matched hidden views too, so that needs a look. Hint matching is another point. If the shared text lookup also matches hints, a hint equal to one of these labels could be found first. That seems unlikely on this page, but I can't rule it out without checking.

The test keeps its existing assertions, so it should pin down the same behaviour as before. It should still list the goods in order, switch the checked channel icon, report "支付未完成" and "未查询到会员信息", and finish the activity when closed. If it passes unchanged, that confirms the shared helpers give the same results as the local ones for this page.